When editing the bonus table for a group in the tourist settings, typing a line that isn't finished yet (a bare number without ";text") makes the whole edit get lost. Nothing is saved, not even the valid lines. Only the incomplete line should be skipped, and the complete lines should still be written to the bonus table file.

Right now the TextWatcher in AdapterListBonusKp's bind splits each line on ";" and calls Integer.parseInt(l[0]) and reads l[1] with no checks. So a line like "3" or an empty line throws, and the whole edit is dropped before tipEntriesByGroup gets updated. Throwing away good lines because of one half-typed line is wrong while someone is still typing. I'll skip any line that has fewer than two parts or whose first part isn't all digits, and keep parsing the rest. I'm not catching the exception around the whole loop, because that would still lose everything.

The same bind also adds a new watcher every time, so a recycled holder keeps the watchers from earlier positions. I'll store the watcher on the ViewHolder and remove it before setText.

The test enters "1;Подъем\n3" and checks that Bonus_table_KPGrupp.txt holds only "М21\t1;Подъем".